The tiny-game screen's rotating background misbehaves. If one entry in the background sequence is negative or its image is missing, every later entry is dropped as well. The refresh can run before the background images exist. After the first five seconds the background advances on every tick instead of once every five seconds. The left and right arrow buttons sit off-centre vertically whenever their scaled width and height differ. These should load, rotate and place correctly.

In the loop that parses szBackSep into sequence numbers, a negative nSeqSub or an image path that fails the existence branch leads to a return. That exits the whole routine, so one bad entry silently discards every entry after it, and it also skips whatever follows the loop. Skipping only that entry with continue is the intent: bad entries are ignored and the rest still load. I won't try to report the bad entries, since quietly skipping matches how the code already treats them.

refreshCurShown only checks backView before it uses curBackShown and, probably, backImages. If it runs before backImages is built, or after a load that found nothing, it would fail. Adding backImages!=null to the guard is the smallest fix. In the timer path, nextBack() runs once lastRefBackTime+5000 is in the past, but lastRefBackTime is never updated there. After the first five seconds the condition stays true and the background flips on every tick. Resetting it to System.currentTimeMillis() right after nextBack() restores the five-second interval. I should still check whether nextBack itself touches lastRefBackTime, so the reset doesn't happen twice in a way that matters.

The arrow buttons compute their vertical offset as nMainY+(nMainHight-nScaledWidth)/2, which centres them using width. With non-square images that is wrong, so both leftBtn and rightBtn need nScaledHight there. The x positions are left as they are. Tests should cover: a sequence with a negative entry in the middle still loads the later entries; refresh with null backImages does nothing; backgrounds advance once per five seconds; and non-square button images come out vertically centred.